On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the Jokes or Categories entries in the options menu fails instead of opening those screens. The refresh button on a Jokes screen opened from the menu also leaves the list unchanged rather than showing newly fetched jokes. Both menu entries should work on every device, from the Jokes screen and from the settings screen, and refresh should always show newer jokes.

The connectivity checks in JokesActivity call network.mobile.isAvailable() directly. With no mobile network type, network.mobile is probably null (the CheckNetwork class still needs a look), so the menu handlers, the category load and the refresh click all fail before the wifi check runs. My fix is to treat a missing mobile network as unavailable, so the expression short-circuits to the wifi result. The settings screen probably has the same checks and needs the same guard. Refresh has a second problem. It reloads from the database only when the "activity" extra equals "jokes". The menu sends "Jokes", so a screen opened from the menu stores the new jokes but never shows them. Matching the extra case-insensitively would still tie a reload to the launch source, so I am dropping the condition and always calling getJokesFromDB(catID) after the fetch.

In the tests I will null out TYPE_MOBILE on the shadow ConnectivityManager. The first test checks that menu items 0 and 1 on both JokesActivity and SettingActivity start the Jokes and Categories activities. The second opens Jokes through the menu, adds jokes on the service, clicks refresh, and checks that "Joke 25" is at the top of the list.